In the birthday popup, the local variable holding the cake image is spelled `ivCaKe`, with a stray capital K, which does not match the naming of the other views in `onCreated`. It is a small but distracting wart for anyone who reads or edits the animation code. It should be renamed to a consistent spelling, and the popup's behaviour and animation must stay exactly as they are.

In `onCreated`, the popup looks up `R.id.iv_image` into a local named `ivCaKe`. It sets the cake's scale to zero and the greeting layout's alpha to zero. It then scales the cake up to 1 over 2000 ms. When that ends, it fades `birthdayLayout` in and fades the cake out, each over 2000 ms, and clears the listener. The odd capital K is just a typo, and nothing about it affects behaviour. Every reference is local to this method, including the capture inside the anonymous `AnimatorListenerAdapter`, so I can rename it to `ivCake` in place without touching anything outside.

A rename refactor in the IDE is the cleanest route, because it catches every use, including the one inside the listener's `onAnimationEnd`. If any use were missed, the compile would fail. Nothing outside the method can refer to a local, so no other code needs to change. The view ID, durations, scale and alpha values all stay the same. There is no behaviour to test beyond a successful build. A quick manual check that the popup still scales the cake up, then cross-fades to the greeting, is enough.